The shared base and framework libraries renamed the calls this order manager screen uses: the title bar builder, toast helper, loading dialog, intent creation, formatted debug logging, refresh completion and content-update broadcasting. As a result the screen no longer builds. It needs to be moved onto the current library API so it compiles and behaves as before. That means the same title and back arrow, the same "select goods" toast, the loading indicator during payment, state-based navigation to order details, refresh completion on every tab, and the order-count update notification.

Today the fragment builds its header with TitleBarBuilder through init().setTitle(R.string.my_oder).setLeftIcon(...) and hands build() to RefreshLoadLayout. It shows an empty selection with ToastUtil.show, wraps payment in showLoadingDialog/dismissLoadingDialog, and opens detail screens through IntentHelper.createIntent. It also logs cursor counts with logger.debug using a %s pattern, ends each tab's refresh with onRefreshComplete, and broadcasts "order_count_update" through contentUpdateManager.send. The library now uses different names for all of these, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

For the title I want to follow the sibling fragments being moved to the new API alongside this one, the order detail, buyer upload and buyer goods list screens. They use TitleViewBuilder with titleResource(...).showRightButton().leftImage(R.mipmap.icon_arrow_left) and pass getTitleView() into RefreshLoadLayout. Keeping one chain across screens is easier to maintain than a variant per file. The old chain here never asked for a right button, though, so I still need to check on a device whether showRightButton changes what the header shows. The title string and left arrow stay the same.

The simpler swaps map one to one. ToastUtil.show becomes ToastUtils.showToastRes, the resource variant, because the argument is R.string.select_goods_tip. Because the early return after the toast stays, an empty checked-order list still aborts payment. Formatted logging moves to logger.debugFormat, not a plain debug call, so the %s placeholders keep being filled with cursor.getCount(). onRefreshComplete becomes finishRefresh on the done, canceled, receiving, shipping and pending-payment layouts, and the setOnLoadComplete(false) call after it stays. The broadcast becomes notifyContentUpdate with the same "order_count_update" key and new Object[]{null} payload, so listeners keyed on that string keep firing. Navigation uses createSingleIntent with the same bundle, the same flag and request code 300, keeping the branch on order state 30, 40 and everything else.

For loading, showLoadingDialog becomes showLoading. Dismissal is less obvious. The detail fragment calls hideLoading, but here I pair showLoading with scheduleDismissLoading(false) in onPayInsufficientBalance, onPayFinished and onPayFailure. What the boolean controls is unclear from this file, so I need to check the base fragment. It matters that all three callbacks still dismiss the indicator, or a failed or short-balance payment would leave the screen blocked. onPayFinished must still call refreshBottomBar afterwards.

Other files move in step: the order detail, buyer upload and buyer goods list fragments get the same renames, plus the new observer registration and fragmentStack.popTopFragment where they use them. Other screens probably need the same sweep. Once everything compiles, I should grep for leftover old names rather than trust the compiler on overloads that might have survived with different meaning.

Tests should pin down behaviour, not names. The screen should open with the my_oder title and back arrow and land on the requested tab index from 0 to 4. Paying with nothing checked should show the select-goods toast and start no payment. Each pay outcome should show and then clear the loading indicator. Tapping orders in states 30, 40 and others should open the receiving, done and generic detail screens respectively. Each tab's pull-to-refresh should stop after success, and a component listening for "order_count_update" should receive the notification after the pending-payment data changes.